On a first run, before location permission is granted, the GPS screen is broken. The map callback can crash. The screen's text watchers, buttons and radio buttons never get wired up, so the form does nothing. The same happens when no location provider is enabled. Location updates also keep arriving after the screen is closed. Submitting without a fix sends zeros as if they were real coordinates, and submitting with no branch selected gives the user no message. The screen should stay usable without permission or a fix, stop location work when it goes away, and give clear feedback.

Right now `onCreate` asks for location permission and then checks it right away. If neither fine nor coarse location is granted, it returns. Because the request is answered asynchronously, that check fails on every first run. Everything after it is skipped: the saved-URL prefs, the text watchers, and the button and radio listeners. The user sees a form that does not respond. Separately, `onMapReady` calls `setMyLocationEnabled(true)` with no check at all. As the comment above it says, that throws a SecurityException without permission. The show-button handler makes the same call unguarded.

I don't want an early return in `onCreate`. I'll turn the condition around so the location block runs only when a permission is granted, and the UI setup after it runs in both cases. That means wrapping the existing block in a positive check and closing it before `prefs` is assigned. I'll also rewrite the comment so it says what the code now does. Both `setMyLocationEnabled` calls get the same fine-or-coarse check. I'd rather skip the blue dot than crash. The user can still use the map and the form.

`getBestProvider(new Criteria(), true)` returns null when no provider is enabled. Passing null into `requestLocationUpdates` would fail, so I'll only register `this` when `provider` is non-null. In the show-button handler, `getLastKnownLocation(provider)` has the same problem. There I'll fall back to a null location, and the existing null check already handles that.

Cleanup is the next problem. The activity registers itself for updates, and it also registers a fresh `MyLocationListener` both in `onCreate` and on every button press. Nothing ever removes them. Because the listener is created inline, there is no reference left to remove it by. I'll keep one listener instance in a final field and use it at both registration sites. Then an `onDestroy` override can call `removeUpdates` for `this` and for that listener. I'll need to check that removing a listener that was never registered (for example, when permission was denied) is harmless. I expect it is.

In `Submit`, the values come from `String.valueOf(latitude)` and `longitude`, so with no fix the server gets "0.0". I'll treat the case where both values are exactly zero as "no fix" and send empty strings instead. A real fix at exactly (0,0) is practically impossible for this app, so I accept that trade-off. A check on either value alone would wrongly blank points on the equator or the prime meridian, which is why both must be zero. Also, when `selectedbranchId` is empty, the method dismisses the dialog without saying why. A toast asking the user to select a branch fixes that.

Tests should cover these cases. First launch with permission not yet granted: no crash in `onMapReady`, and the form's buttons, radios and text watchers respond. No enabled provider: `onCreate` and the show button both survive. After the activity is destroyed, neither `onLocationChanged` nor the GPS listener gets further callbacks. Submit with no fix sends empty latitude and longitude, while a real fix still sends the numbers. Submit with no branch shows the message and dismisses the dialog as it does today.